The team node details screen crashes on bad or rejected deep links. A link with a non-numeric id makes onCreate throw. When the screen finishes because there is no URI, or because the scheme is wrong, it still goes on to set up the navigation drawer from a launcher that may be null, and that crashes too. Such links should close the screen quietly, as other rejected links do. Separately, onDestroy unregisters the wrong image view, so the team image listener registered during setup is never released.

In onCreate, when a URI carries our native scheme and an id parameter, the id goes straight into Integer.parseInt. A non-numeric value throws NumberFormatException and aborts onCreate. If the URI is missing, or the wrong-scheme branch has already called finish(), the code calls finish() again and then falls through to NavigationDrawer.setup(this, mLauncher.showNavigationDrawer). finish() does not return, and on those paths mLauncher is probably still null, so that dereference throws.

I'll wrap the parse in a try/catch that calls finish() and returns. That matches how other rejected links are treated. I'd rather do this than guess a default id, since a negative id already keeps the existing launcher and still runs load(), and I don't want to widen that behaviour. After the trailing finish() I'll add a return, so only the launcher path reaches the drawer setup and mLauncher is set there. I'll update the comments to say this. Guarding just the drawer call with a null check would leave the rest of onCreate running after finish(), so an early return is cleaner.

In onDestroy, the first listener lookup uses R.id.image_team_1, but setupTeam registers R.id.image_team. I'll switch it to R.id.image_team. Whether image_team_1 and image_team_2 are registered anywhere else still needs a look; I'll leave image_team_2 as it is. Tests should cover three cases: a non-numeric id finishes without an exception, a wrong scheme or missing URI finishes without touching mLauncher, and destroying the activity unregisters the listener on image_team.